A saved light that is not currently connected is treated as if it were the new, unsaved light. Its commands and settings end up at the wrong entry. A disconnect can also crash when the connection's GATT handle is already gone. Each saved light should keep resolving to its own entry, and disconnects should log without failing.

When mGatt is null, the index lookup in LightBluetoothConnection falls straight to dataBase.count(), which is the slot for a light still being added. Any saved light that has never connected, or has dropped its GATT, therefore resolves to that slot and not its own. Only a connection with a GATT gets matched through its device. My fix is to first scan the saved slots, 0 up to count() minus one, for the entry in LightBluetooth.HolmanLight.lightBluetoothConnections that is this exact object. The count() fallback stays for the genuinely new light. I match by identity and not by address because there is no device to read an address from. The catch is that the match is only correct if slots follow their connections, so the slot shifting after a delete probably needs to hand over the moved connection itself and not build a fresh one.

Separately, the STATE_DISCONNECTED branch logs through mGatt.getDevice(). The callback already receives gatt, and mGatt may be cleared by the time it fires, so I log with the gatt parameter instead. Tests should check three things. A saved, unconnected light in slot 0 must send its packets using its own settings. After a delete, a moved connection must report its new slot. A disconnect must not throw.